The Me/account jobs tests stop short on WeChat. The sign-in test checks only that the user ends up logged in, not that a first WeChat sign-in brings the new user's gift popup on the main screen. Nothing covers a WeChat user binding a phone number from the account bind page, where a web page does the binding and then tells the app. I want both jobs covered end to end. The reset that lets each test start with a fresh WeChat helper lives in this one test class, and other test classes now need it too.

Today `i4_wechatLoginAsksForTheAgreementThenLogsInWithWechatsAnswer` opens the drawer and goes to `WxLoginActivity`. It checks the "请先阅读协议并勾选同意" toast, ticks `cb_privacy`, and taps `rl_loginConfirm`. It then hands in a `SendAuth.Resp` whose code comes from `AppHost.backend().wxCode("oWx0001")`, pumps until the activity finishes, and asserts login and the "微信股友" nickname. It never looks at what the main screen does after a first WeChat sign-in. The test already calls `AppHost.newProcessPopupQueue()`, so the popup queue is fresh, but no assertion checks that a `FirstLoginDialog` appears. I want that job (S7) pinned. I'll pump until one of `ShadowDialog.getShownDialogs()` is a `FirstLoginDialog`, then assert on the same supplier. A `BooleanSupplier` lets me pass one predicate to both calls.

The second gap is phone binding for a WeChat user. I'll add a new test. It signs in with a fresh openid, "oWx0004", so it gets its own new account and doesn't collide with i4's user. It builds `AccountBindActivity`, taps `tv_phone`, and opens the started activity as a `WebViewActivity` through `AppHost.openPage`. The web page would normally send the SMS code, bind, and then notify the app. Under test I do the page's server-side work myself. I send the captcha through `ApiFactory.getSmsServerApi()`, read `unionid` from the page's `url` extra, and call `bindPhone` on the user center API with the code from `AppHost.backend().smsCodeOf(phone)`. Then I fire the bridge handler "ytx:navigate" with type 11, as the page would. Taking the unionid from the page URL rather than from the user model ties the test to what the app actually gave the page.

The ticking-and-answering part of i4 is now needed twice, so I'll extract it into a private `signInWithWechat(wx, openid)`. It ticks the agreement, idles, confirms, answers with the openid's code, pumps until `wx` finishes, and closes it. i4 keeps its own toast check before calling it, because the helper assumes the box is still unticked.

The reflection reset of `WechatHelper.instance` is private here. `WebJobsTest`'s subscribe test now also drives the WeChat entry activity, so it needs the same reset. The helper hooks the entry activities of the first application it was asked with, and each Robolectric test has its own application. I'll move the reset into `AppHost` as `forgetEarlierTestsWechatHelper` with its comment and call it from every WeChat test here. That makes the `Field` and `WechatHelper` imports unused here, and the new test needs `Uri`.

For edge cases: the bind test must not assert before the app has refreshed the user. So I pump until `UserHelper.getInstance().getUserInfo().getPhone()` equals the bound number before asserting. How the app reacts to type 11 and refetches user info still needs a look, so the pump condition relies only on that visible result. The new test doesn't reset the popup queue. It never looks at popups, so that seems fine, though a leftover queue from another test could probably still surface dialogs.

The tests should pin down three things. First, a first WeChat sign-in ends with a `FirstLoginDialog` shown. Second, after the page binds a phone and posts type 11, the stored user's phone is the bound number. Third, the bind page, which is still open, shows it masked as "138*****015".